The level slider is drawn by its own slider-specific image UI class. It should use the shared image progress bar UI, with off and on level images as the inactive and active states. That leaves one image-based UI implementation to maintain, with consistent naming for image URLs across components.

Today LevelSlider.updateUI builds a LevelSliderUI, gives it the levels-off and levels-on images through setOffImage and setOnImage, and installs it. Any exception along the way is only logged as a warning, and the current UI stays in place. I want the slider to share the general ImageProgressBarUI instead of having its own class. That means swapping the import and the constructed type. The off image goes to setInactiveImageUrl and the on image to setActiveImageUrl. The resource paths and the catch-and-log behaviour do not change.

The naming fits a wider rename of image setters to "...Url" forms. IconBlackButtonUI moves to setNormalUrl and setPressedUrl in the same way. Other callers of the old setters probably need the same update, and I should check whether LevelSliderUI has any users left before I retire it. A test should confirm that updateUI installs an ImageProgressBarUI on a LevelSlider. It should also confirm that both image resources resolve, so nothing fails quietly into the log.